Opening a question that has no stored answer crashes while its options are built. Loading question details and their options also leaves database cursors open, which leaks resources. Unanswered questions should load with no option selected, and every cursor should be released after use.

In QuestionDao, the method that loads a question detail fills the object from a cursor, then calls getQuestionOptions with queId and the question's answer. It returns without closing that cursor. getQuestionOptions builds each option and marks it selected when answer.equals(option.getQuesOption()). When the question has not been answered yet, the answer is probably null, so that call throws a NullPointerException. Its own cursor is never closed either. Open cursors pile up, and Android probably warns about leaked cursors.

I'll add a null check so a null answer leaves every option unselected. Flipping the comparison to option.getQuesOption().equals(answer) would just move the risk to a null quesOption, so I'll keep the explicit check. I'll close each cursor right after its loop, before returning. That covers both the normal path and the case where the query finds no rows. A test should load a question with a null answer and check that it returns options with none selected. It should also check that answer "A" still selects only option "A".